The once-a-day shuffle check for the themed gallery stores its last-shuffle date under a preference key typed inline as a raw string. The key should be defined once in the shared app constants, so no other reader or writer of that date can drift from it through a typo or rename.

Right now Utils.ThemedGalleryShuffling formats today's date as yyyy-MM-dd in Locale.US. It compares that with the stored string preference "themedGalleryShuffleDate". If they match it returns false. Otherwise it writes today's date and returns true, so the gallery shuffles at most once per day. The key is spelled out twice in the method, and any other code that reads or clears this date has to spell it the same way. I want the key in AppConstants, as sKEY_STORE_TIME_FOR_SHUFFLING, next to the other shared constants, and used for both the read and the write.

The constant's value needs a look. If it differs from "themedGalleryShuffleDate", existing installs lose their stored date once, and the first call after the update returns true and shuffles again. That costs one extra shuffle and nothing more. A test should check that the first call on a day returns true, a second call that day returns false, and the value is saved under the constant's key.